The basketball player schedule fragment imports its JSON types (JsonArray, JsonObject, JsonParser) from the `unnamed` package, and these types need to move to the real fastjson library. The wider codebase is being moved onto fastjson and the okhttp request types, so this fragment has to build against fastjson while the rest of its code stays readable. After the move, the fragment must still pass the match id to new instances, load the match list, and scroll to the returned index exactly as it does now.

The fragment builds its arguments by putting the match id into a JsonObject and serialising it with toJsonString. When results arrive, it reads "data" with getJsonObject, reads "matchList" with getJsonArray, converts the list with toList(JsonObject::class.java), and on page 1 scrolls to data.getInt("index") when that value is 0 or more. Every one of these calls belongs to the `unnamed` wrapper API, which is going away.

I'll keep the local names by importing com.alibaba.fastjson.JSONArray, JSONObject and JSON under the aliases JsonArray, JsonObject and JsonParser. That way the declared types and JsonObject() construction don't need touching. The other fragments moving in step use the same aliases. The method names do differ, though: toJSONString, getJSONObject, getJSONArray, toJavaList and getInteger. Those call sites have to be renamed by hand.

The edge case I care about is getInteger, which returns a nullable Integer. If "index" is missing, the `>= 0` comparison would probably fail at runtime rather than skip the scroll. The comment says the fetch sets index to -1 when no match qualifies, so a missing key probably doesn't happen, but it still needs a look. The null checks on data and array still guard the list conversion. ResourceIds stays imported from `unnamed`.

A test should check three things: the info argument round-trips the id, a page-1 response with index 3 scrolls to position 3, and index -1 does not scroll.